The waterfall ads loader no longer builds against the reorganized ads core. The loader and callback interfaces, the ads cache and several manager, cache, page and platform members have moved or been renamed. The manager is to stop linking to concrete providers, so the loader should not cast the RTB platform to RtbProvider to fetch catch-all prices. Please bring the loader in line with the current core API so it compiles again, while keeping waterfall ordering, minimum-wait gating, cache reuse, RTB catch-all price requests and event reporting working as before.

Today the loader imports AdsLoadCallback and AdsLoader from an api package and AdsCache from a bare core package. It implements AdsLoader<T>, and it casts manager.getPlatform(UniAds.AdsProvider.RTB) to RtbProvider to get catch-all prices and the RtbProvider.CatchAllPriceCallback type. It also reads manager.cache with its activityAds and applicationAds fields, the page's minWaitMsec, platform.getVersion() and AdUtils.DATE_FORMAT. Those names now live elsewhere. The interfaces are ads.AdLoadCallback and ads.AdLoader, the cache is ads.core.AdsCache, and the manager exposes adsCache. The manager is to create providers by class name through newPlatform instead of referencing them directly, so a hard RtbProvider dependency in the loader is the wrong way round.

For the RTB path I want the loader to depend only on AdSession. AdSession gets a fetchCatchAllPrice method whose default calls callback.onPrice(null), and it nests CatchAllPriceCallback, which CatchAllPriceForwarder is switched to implement. That lets me drop the RtbProvider import and both casts, in requestRtbBidding and in the handler branch that receives a callback in msg.obj. The null check on the platform stays. I could keep the cast behind an instanceof check, but that keeps the compile-time link the manager is shedding. The virtual method is cleaner, and any non-RTB session answers with a null price instead of throwing a cast exception.

The rest is mostly renaming. AdLoadCallback<T> replaces AdsLoadCallback<T> everywhere: in the failure paths of the load start handler, the zero-timeout cached path, the final selection, setCallback and PendingCallback, including its delegate field. The class now implements AdLoader<T>. In the cached-ads take, cache.activityAds becomes cache.adsByActivity and applicationAds becomes detachedAds. The logic that empties and removes the per-activity set stays the same. The date format becomes AdUtils.dateFormat. The priority group sort uses AdsPriorityComparatorDup in place of StaticPlacementComparator, and I need to confirm it orders the same way, because the waterfall order depends on it.

Two renames need a closer look. The page message no longer has minWaitMsec, and the value now appears to sit in a field called flags. I use it both in the min_wait_msec event fields and in the check elapsed >= params.getPage().flags. I have to confirm that field really holds the minimum wait in milliseconds, because treating a bit mask as a duration would break the "any loaded request is enough" gate. The platform version reported as platform_ver now comes from getName2(). The name is unclear, so I should check that it returns a version string and not a display name.

AdSession's checkAvailable and createAd are changed to take WaterfallAdsLoader.LoaderHandler, so that inner class stays public. I add a getOuter() accessor that returns the enclosing loader, so code holding only the handler can reach it. Other callers of the old names, including the forwarder, BaseAd's BiddingListener wiring and the manager's platform lookup, are being updated alongside. I still need to check that manager.getPlatform returns AdSession, since the uncast assignment relies on it.

Tests should pin down a few things. A catch-all request against a non-RTB session should yield onPrice(null) and let loading continue. Taking a cached ad from an activity context should remove it from adsByActivity and drop the empty set, and an application-context ad should leave detachedAds. A request finishing before the minimum wait must not complete the page early unless it is priced. Priority groups should keep their sorted order.